When a taluka name appears in more than one district, the village list is wrong. For example, कळंब is a taluka of both उस्मानाबाद and यवतमाळ. Whichever district is chosen, selecting that taluka shows the same villages, namely the ones from the district that was loaded last. The village list should belong to the taluka within the selected district, so that farmers' soil records are entered against the correct village. The lookup also needs to fall back correctly to the saved district and taluka when the screen opens.

Right now the loader in Helper stores each taluka's village range in tal_to_village keyed only by the taluka name. The class comment already admits that a repeated name keeps only the last range put. Because of that, getVillagesByTal(selected_tal) cannot tell the two कळंब entries apart, and it returns the range for whichever one came later in talukas.

I'll key tal_to_village by the district name and the taluka name joined with "/". The loop doesn't know the district yet, so I'll add a counter d next to i and j. It moves forward while i is at or past tal_indices[2 * d + 1], which is the exclusive end of district d's run. That works because talukas are laid out district by district in the same order as tal_indices, and since it is a while loop it also steps past any district whose run is empty. I could have nested the map per district instead, but a composite string key keeps the existing HashMap type and needs the smallest change. "/" should be fine as a separator since names don't contain it, though that is probably worth confirming. getVillagesByTal now takes the district as well, and the unknown-name case still returns an empty array.

Every caller has to pass the district: both the initial fill in Soil_Info and the taluka listener. One more detail matters here. When the district changes but the taluka position stays the same, Android won't fire the taluka listener, so the village list would go stale. The district listener therefore needs to clamp the taluka selection and re-invoke the taluka listener itself. A test should select district 2 and taluka 2, then switch to district 10 and check that कळंब stays selected while the village count changes from 33 to 32.